StartedActivity refers to its layout, view ids, dimensions and colors by raw integer literals such as 2131558441 and 2131361874. The numbers say nothing about what they point to. They also go stale silently whenever the resource table is regenerated, because a literal keeps its old value while the resource it meant gets a new one, so the wrong view or color gets picked with no build error. The activity should refer to every resource by its symbolic name, the same way the other screens in the app are being updated. Behavior should stay exactly as it is.

In onCreate, StartedActivity inflates its layout from a hard-coded integer. It then looks up seven child views through e_2.x, each by a numeric id, and throws a NullPointerException carrying the resource name when one is missing. Later it styles the StartPageIndicator with two dimension values and two colors, and those are numeric too. None of these numbers can be read, and none are tied to the generated resource class. If the resource table shifts, the code keeps compiling but points at different resources, or at ones that no longer exist. For the views that would show up as the "Missing required view" exception. For the dimensions and colors it would just be wrong styling.

The fix is to replace every literal with its R reference and to import com.tools.control.center.simplecontrol.ios26.R so those references resolve. BaseLanguageActivity, BackgroundActivity and NativeAdHelper are getting the same import and the same kind of substitution, so this keeps the codebase consistent. I'm not building a constants holder or any helper around the lookups. R is already the generated source of truth, and a second mapping would only create another place where values can drift.

The part that needs care is getting each number matched to the right name. The layout becomes R.layout.activity_started. The views are R.id.action_layout, adFrame, adFrame2, indicator, loadingView, next_action and viewPager. The two dimensions are R.dimen.indicator_size and R.dimen.indicator_margin, and the colors are R.color.dot_active and R.color.dot_inactive. I want to check those pairs against the resource XML and the current R values. The size/margin pair and the active/inactive pair are easy to swap: the literals sit next to each other (2131165396 before 2131165395) and each pair has the same type. Swapping the colors would turn the indicator's selection state backwards, and the compiler can't catch that.

Each id appears twice, once in the e_2.x call and once in the getResourceName call for the error message. Both uses have to get the same reference so the message still names the view that was actually missing. The binding construction, the ConstraintLayout cast of the root, and the trailing argument 3 to b_2 stay as they are. The comment saying the indicator's fields are written before setItemCount and setFocusedItem still holds, since the order doesn't change.

Nothing else inside this class depends on the literals, but other files that still use numeric ids probably need the same conversion, and I'll go through them. One compile-time point to confirm: R has to be generated in that package, and it must not collide with some other R the file might already import.

As for testing, a launch test for StartedActivity should get past inflation without the missing-view exception, which shows every id resolves against activity_started. A second check should assert that the indicator receives the dot_active and dot_inactive colors and the indicator_size and indicator_margin dimensions in their proper roles. That way a swapped pair is caught instead of only showing up as a visual glitch.